The second boolean of showVideoPlayer has a different name in every fragment and view interface: addMoreOnly, addToBackStack, isAutoPlay, isFullScreen, isShowControllerAdsVideo, isFirstTime, isOpenCommentsEditText. Most of these misstate what the flag does, which misleads readers. Give it one accurate name everywhere.

Every implementation of showVideoPlayer passes its boolean straight into VideoFragment.newInstance(item, flag) and uses it nowhere else. So the flag's meaning is set by VideoFragment. TvChannelFragment already calls it isAutoPlay, and this is probably the real meaning, though I still need to check what newInstance does with the argument. FavoriteFragment calls it addMoreOnly, which suggests it affects the addMoreVideo call two lines below. It does not, so the name misleads.

I will rename the parameter to autoPlay in FavoriteFragment, HomeFragment, TvChannelFragment, SubCategoryFragment and TodayCategoryFragment. I will use the same name in the HomeMVPView and SubCategoryMVPView declarations, where I also change pItem and data to item. Parameter names in Java do not affect overrides or callers, so runtime behaviour stays the same. No test can tell the difference, and a compile run is enough to confirm that nothing breaks. I still want to check the presenters that call showVideoPlayer to confirm they really pass an autoplay decision.